On the admin registration screen, two things go wrong. A cropped profile image that comes back with result code 204 on request 203 is ignored, so the picture never appears. Also, picking a country fills in its dialing code, but the phone length check is not updated to match. Both cases should work.

Right now onActivityResult only handles the crop result when resultCode equals RESULT_OK and requestCode is 203. The crop flow can also come back with 204 on that same request code, and then the cropped image never reaches the image view. I'll widen the condition to accept either RESULT_OK or 204 and keep the requestCode check. Why 204 is returned is unclear. Since getActivityResult may then carry an error or no URI, I need to check how the existing code reads the result so it doesn't break on a failed crop.

In the country picker branch, the flag, country name and ISD code are already written into the fields, but minPhoneLength keeps its old value. I'll set it to the length of the ISD code string inside the existing try block, so a null extra is caught there. A test should check that after picking a country, a number no longer than the code is still rejected.